The pomodoro detail screen checks battery-optimization status through an app-config helper, while elsewhere config call sites use a muddle of inconsistent helper names. The battery-optimization guard should state its actual platform-version requirement directly, so it stays correct and readable as the config API is tidied.

Today the battery-optimization block in PomodoroDetailFragment asks AppConfig.supportsIgnoreBatteryOptimization() before getting the PowerManager and calling isIgnoringBatteryOptimizations. That config wrapper hides a plain platform fact: the call needs API level M. Other callers are being moved onto a few consistent AppConfig queries, such as isNightMode(), isDefaultSkin() and getDefaultSkins(), so a one-off capability method on a config object is out of place. I'll replace the wrapper with a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and import android.os.Build. That keeps the version requirement next to the call that needs it, and lint can probably recognise the guard.

Behaviour stays the same where the helper matched API M. Below M, powerManager stays null and ignoring stays false, and the surrounding try still catches failures in the lookup. Any remaining users of the old helper need a look before it can go. A test should pin down that the query runs only at M or later, and that ignoring is false otherwise.